The revision loader reads the selected subject and student from the session into local variables whose names do not match what they hold. The subject id sits in a variable called "studentId", and the student id sits in one called "topicId". The inline comment also talks about a "topic". Similar mislabelled session ids appear in other screens. The names should say what each value is, so nobody swaps arguments by mistake. Behaviour must stay exactly the same.

Right now `load()` puts `SessionUtils.getSelectedSubjectId` into `studentId` and `getSelectedStudentId` into `topicId`. It then calls `getRevisionItems(studentId, topicId)`. So the DAO gets the subject id first and the student id second, and the call itself looks wrong to anyone reading it. I could "fix" the mismatch by swapping which getter feeds which variable. That would reverse the arguments, though, and change which revisions are fetched. Instead I'll rename the locals to `subjectId` and `studentId` and keep the values in their current positions. I'd still like to check the DAO's parameter names to confirm subject-then-student is the intended order.

The `?: ""` fallbacks stay as they are, so a missing selection still queries with an empty string. The same kind of mislabelling probably exists wherever these two getters are read. That includes the revision save and count paths and the study-plan and worksheet screens. Those places should get consistent names, each keeping its existing argument order. A test should pin that `getRevisionItems` receives the selected subject id first and the student id second, and that an empty string is passed when a selection is missing.